Across the jxt screens, transparency and activity results are written as bare numbers. Transparent popup backgrounds appear as 0, 0x00000000 or 0x0000000, navigation-bar colors in the TopNavigationBar annotations appear as 0 or 0x00000000, and a successful activity result is checked or set as -1. Readers have to know that 0 means transparent and -1 means OK, and the inconsistent spellings make the code harder to search and review. These values should use the named Android constants everywhere, including the Bjwj fragment's popups and video-picker result check. Behaviour must stay exactly the same.

In Bjwj_Rv_Fragment, both popupBigPhoto and popupSelectFile get a ColorDrawable built from 0x00000000. That background is what lets outside touches dismiss the popup. Separately, onActivityResult starts the upload only when requestCode equals REQUEST_CODE_VIDEO and resultCode is -1. Both values are correct, but they are magic numbers. The same pattern repeats across the sibling activities: BjwjParentActivity uses 0, BjwjActivity uses 0x0000000 with seven zeros, and the TopNavigationBar annotations use 0 or 0x00000000. FbxqActivity calls setResult(-1, …), and its comment has to explain that -1 means RESULT_OK.

My plan is to replace the literals with Color.TRANSPARENT and Activity.RESULT_OK, or just RESULT_OK inside Activity subclasses, and to add the android.graphics.Color and android.app.Activity imports where they are missing. I could instead define project-level constants, but the framework already gives these values names that every Android reader recognises, so a wrapper adds nothing. Color.TRANSPARENT is a compile-time int constant equal to 0, so it is legal inside annotation attributes like TopNavigationBar(color = …) and the compiled values stay the same. RESULT_OK is -1, so the condition in onActivityResult behaves exactly as before. The fragment is not an Activity, so it needs the qualified Activity.RESULT_OK. FbxqActivity can use the inherited RESULT_OK, and its comment should drop the "(-1)" aside.

There is one edge to check. The odd seven-zero literal in BjwjActivity is still 0, so it maps to transparent with no change in meaning. No new behaviour needs its own test. A quick check should confirm the popups still close on an outside tap, the video upload still starts after a successful pick, and a cancelled pick still does nothing. The Fbxq flow should still return position JIELONG to its caller. Any other bare 0 or -1 literals of this kind elsewhere in the project probably deserve a look in the same pass.